Logging out of the lawyer profile only closes the profile screen. The user is not taken to sign-in, so they can land on screens that still belong to the account that just signed out. After logout, sign-in should become the only screen, starting fresh. The profile screen also leaves its loading indicator spinning when a photo upload fails or when another lawyer's profile loads or fails to load. Saving the profile gives no confirmation that it worked. The indicator should always clear, and a successful save should show a short "saved" message before the profile reloads.

Today `onLogOutConfirmed` tells `mainChildConnector` about the logout, then awaits `authInteractor.logout()`, and then calls `globalRouter.exit()` on the UI thread. `exit()` only pops the profile, so whatever sits beneath it stays reachable after the session is gone. I want the auth screen to replace the whole stack, so I'll call `globalRouter.newRootScreen` with `AuthScreen` in its initial launch mode and the default animation. The call stays in the same place, after both awaited calls, so the order described in the comment still holds. I'll update the comment to say so. The separate `GlobalScope` call that resets the calls client stays as it is.

The stuck spinner comes from several paths in this view model. Loading is presumably set when each operation starts, but the photo upload error branch, both branches of `remoteFullLawyerInfo`, and the successful save never post `LoadingState.None`. Each of them only calls `onError`, posts data or calls `loadUserInfo()` and stops. I could try to reset loading in one shared spot, such as `onError`, but that would not cover the success paths, and it would change behaviour for every caller of `onError`. Instead I'll post `LoadingState.None` in each branch that ends an operation. For the remote profile I'll post the user data first and clear loading after it, so the screen never shows an empty, non-loading state. On a successful save I'll clear loading, show a toast with `R.string.profile_editor_saved`, and then call `loadUserInfo()` as before.

Several call sites also need to follow signature changes in other files. `RenderUserData` now takes a boolean flag for whether the profile is the user's own, then the launch mode, then the info. I'll pass true for `localFullSelfLawyerInfo` and false for the remote lawyer. Interactor successes now seem to carry their payload in `.data`, and for chat rooms that payload is nullable. I'll only run `action` when a room is actually present, so a null room silently does nothing. The photo upload result now comes back as a pair whose two parts I'll pass to `UserAvatar` along with `data.photoDescription`. What each part holds is unclear from here and worth checking against the interactor. The photos list then receives `photo.data`. I also need the `strings` entry for the saved message if it does not already exist.

In the state class, `getUserInfo()` becomes a property with the unclear name `userInfo_2`. Every caller of the old function still needs a look and an update. A clearer name might be better if nothing forces this one.

Tests should pin down a few things. After a confirmed logout, the router receives a new root with the auth screen in its initial mode, and only after both the connector call and `logout()` return. Loading ends at `LoadingState.None` after a failed upload, after a remote profile loads, after a remote profile fails, and after a successful save. The save posts the toast before reloading. The own profile renders with the flag true and a remote one with false. A chat room result with no room does not invoke the action.